The mod's packaging isn't checked anywhere. Nothing confirms that the mod id declared in the NeoForge mods metadata matches the id on the main mod class. Nothing confirms that the repair-item tags for the heavy ruby armor and the sharpened ruby tools list the mod's ruby item either. If either drifts, the mod fails to load or the gear can't be repaired, and no test catches it. I want the test suite to guard both.

The existing test class checks registered block behaviour, such as light blocking and flammability, through ReturnOfTheRubyModBlocks. It never looks at the data and metadata files that ship with the mod. The mod id is written in two places: the value of the @Mod annotation on ReturnOfTheRubyMod, and the modId entry in META-INF/neoforge.mods.toml. The repair tags for the armor and sharpened tools are JSON under data/return_of_the_ruby/tags/item, and they have to name return_of_the_ruby:ruby. A rename or copy-paste slip in any of these fails quietly at runtime.

I'll add a test that reads these files as classpath resources. It takes the expected modId from the annotation at runtime rather than hard-coding a string, so the test follows the class. I'm using plain substring checks and not a TOML or JSON parser, which avoids new dependencies. The check is loose, but it's enough to catch the drift I care about. For the tags, I loop over the six base names heavy_ruby_armor and the sharpened_ruby pickaxe, axe, sword, shovel and hoe, building each path with a _repair_items.json suffix. Each assertion carries the name as its message so a failure points at the right file. A small read helper turns the resource stream into a String. A missing resource will show up as a NullPointerException, which still fails the test. I also need imports for assertTrue, IOException, List and Mod.